The unit detail panel and the screens around it read fields whose names say the wrong thing. The map's "own unit" field probably holds the player's pet. The training row's "status type" and "end value" are really a link code and a link percentage. The stat row read as neutral affinity should probably show earth affinity. Anyone maintaining these panels is easily misled, and the affinity row may be reading the wrong value. The names should describe what the data is, consistently across the project, and every panel should keep showing the right values.

The panel builder gets the main unit from GameProtocol.currentMap2.myUnit. It uses that unit to decide whether the first tab's detail page can be built: it bails out when the unit is null, or when its id differs from book.id while tab is 0 and index is 1. It checks the same field again before showing the auto-plan switch. In other code the same concept appears as currentMap2.mainUnit. So the codebase probably has two names for one thing, and neither says the unit is the pet. I want one name, used everywhere. That includes the status-item listing in GameProtocol, where gems are gathered only when that unit is null.

On the book object, the training section passes book.statusType to StringTable.getEventName and to getShopItem, and prints book.endValue as a percentage. Those values are really the link code and the link percentage, so I am renaming them to match. The cost string keeps its argument order: shop value first, event name second, because the comment warns that swapping them changes the text. The portrait image is just the unit's bitmap. The recycled-bitmap caution in the nearby comment still holds whatever the field is called, so the draw guard must stay as it is.

The stat7 row is the one I need to check carefully. It currently prints book.neutralAffinity, and the intent is earth affinity. If these are two separate fields rather than one renamed field, this is a real display change and not only a rename. I need to confirm the row's title string matches earth before switching.

I prefer renaming the fields at their source over adding comments or accessor aliases. Aliases would keep the misleading names alive, and the duplicate myUnit/mainUnit shows how that drifts. The cost is a sweep across every caller. In the other files, currentMap2.inventory becomes the equipment name, balance becomes gems, getAttribute becomes getStat2, and GameProtocol's single-letter E, F and G get descriptive names. The comments that mention them need updating too, such as the one explaining that the next restore after a stop sees mapRight at -1. H keeps its name for now. Further callers outside these files still need a search, and the build will flag any I miss.

Behaviour must otherwise stay identical. The null checks on the pet before comparing ids remain, and the inventory-null early returns remain. A test should cover three things. The first-tab detail page is rejected when no pet exists or its id differs. The auto-plan switch appears only when book.id equals the pet's id. The training rows show the event name and percentage from the link fields, with the cost text in shop-then-event order. A further check that the stat7 row shows the earth affinity value would pin down the one spot that may change what players see.